In the create-indent dialog, changing the allot type or the store leaves the earlier selections in place. A stale allot-to ID, product ID or maximum quantity can then be submitted against the new type or store. Changing either parent choice should clear the choices that depend on it.

In onItemSelected, picking an allot type sets allotType and reloads the matching list, for example loadEmployees for position 1. It does not touch allotToId, so the ID picked under the old type survives until the user chooses again. Picking a store sets storeId and calls loadProducts, but productId and maxQuantity keep the values from the previous store's product. A user who changes the parent and submits without re-picking probably sends IDs that don't belong together, and the quantity check may use the wrong maximum.

The fix is to reset the dependent state right where the parent changes. allotToId is cleared before the type branches, so every branch gets it. For the store change, productId is set to "" and maxQuantity to 0 before loadProducts runs. Clearing at selection time keeps the rule in one place, which is better than checking for consistency at submit. Submit validation still needs to treat an empty ID as "not selected". A test should change the type or store after a full selection and check that the dependent fields are empty, or zero for maxQuantity.